When the bookmark list, either the saved tab or the edit/settings screen, is scrolled to load the next page while the device is offline, the failed page leaves a stuck loading row. Scrolling again does nothing, so later pages never load even after the connection returns. On the edit screen, deleting selected bookmarks while a page is still loading can also break. The wanted behaviour is three things. An offline page load shows the usual connection message. The list keeps only the items it already has. The same page is requested again on the next scroll once the device is back online. Deleting while a page is loading should still remove the chosen bookmark.

Today the load-more path, in the runnable for the saved tab and in the scroll listener of the settings fragment, bumps `page`, appends a null placeholder and calls `bookmarkPresenter.getBookmarkList`. It sets `isLoading` and `isLoadMore` only after that call returns. Only a successful parse removes the placeholder. When the request fails, nothing removes the null, rolls back `page` or clears `isLoading`, so the list is stuck. An offline request probably fails before the call returns, so the error path runs before the flags are set. The flags then get set to true anyway, which makes any cleanup inside the error handler useless unless I move the flag assignments ahead of the call. Separately, `getSelected` does `dataListBookmark[i]?.isChecked!!`, which throws on the null loading row. Deleting while a page loads therefore crashes.

I'll override both `showError` variants in `BookmarkFragment` and `PengaturanBookmarkFragment`. The string version keeps calling super so the connection message still appears. Both variants drop the trailing null if one is there, notify the removal, decrement `page` and clear `isLoading`. Checking that the last entry is null guards against an error that arrives with no page in flight. I won't keep the placeholder and retry automatically, because asking again on the next scroll is simpler and matches how loading already works. In the adapter, `isChecked == true` treats the null row as unselected.

The test bookmarks 12 items and goes offline. On each screen it scrolls down and expects the `dialogKoneksi` toast and still 5 non-null items. It then restores the network, scrolls back up and down, and expects all 10 to load. On the settings screen it selects a row, triggers a load so the last entry is null, presses delete, and checks that the server drops to 11 bookmarks without the chosen title.